Image loading across the app goes through calls like g_2.a().a(url, view). These calls are unreadable, and nobody can tell which library or method is being used. Volley and PhotoView are referenced the same way, through single-letter types such as com.android.volley.s and uk.co.senab.photoview.d. Every place that displays an avatar, feed image, thumbnail or full-screen photo should call the image library through its real public API. The behaviour must stay the same: the same URLs go to the same views. That makes the code readable and lets it build against the standard library artifacts.

Right now every adapter, dialog and custom view that shows a remote or local image does so through g_2.a().a(url, imageView). In this adapter that covers the avatar, the first entry of imageList, and the first entry of subImageList. The avatar branch keeps its rule: a path matching "^/resource/img/avator/" gets "http://m." plus AppConstants.serverHost prepended, and any other non-empty value goes through unchanged. The odd names mean this code only builds against an equally odd jar, and readers can't see what is being called.

The fix is a plain mapping. g_2.a() is the loader singleton, so it becomes ImageLoader.getInstance(). The two-argument a(String, ImageView) becomes displayImage(String, ImageView), and the import becomes com.nostra13.universalimageloader.core.ImageLoader. I am keeping the arguments and surrounding logic exactly as they are. That includes the avatar prefix rule and the click and long-click listeners built from the same URL strings. I am not adding a wrapper helper or a shared URL builder, because that would change more than the API surface.

The same swap has to happen in every other file that imports g_2. The OrderDetailDialog field typed com.android.volley.s becomes RequestQueue. The PhotoView cast becomes PhotoViewAttacher, taken through getIPhotoViewImplementation(). The build configuration probably also needs to depend on the real libraries, and ImageLoader has to be initialised before first use, probably in the application class; both still need a look. For verification, the project should compile with no remaining references to g_2. A quick check should confirm that avatars with the "/resource/img/avator/" prefix still load from the m. host, and that feed images, sub-images and full-screen photos still display.